In the test class for TagMsgForKLogOrKPrint, the private message helper takes an ifKLog flag and a per-line limit. Yet the tests that use it always pass false and 5. That makes every assertion about argument spreading noisier than it needs to be and hides what is being tested, which is how kPrint formats its arguments. The helper should only take the arguments, so the assertions read plainly as kPrint output checks.

Right now `msg(boolean ifKLog, int limitSizeOnEachLine, Object... args)` builds a `TagMsgForKLogOrKPrint` with `FRAME`, the limit, the flag, the args and the header "H", and returns its `msg` field. In `loneIterableOrArraySpreadsAndSeveralArgumentsPrintAsGiven` every call passes `false, 5`. So the two leading parameters carry no information there, and they blur what each assertion means. I'll replace the helper with `kPrintMsg(Object... args)`, which fixes the limit at 5 and the flag at false. The name then states the mode, and the call sites shrink to just the inputs. I don't make it more general, with defaults or overloads, because these calls never vary those values. Before removing the old helper, I still need to check that nothing else in the file calls `msg`. If something does, it needs migrating too, or it would no longer compile.

The varargs edge cases must keep their behaviour. Passing `(Object) new Object[]{1, 2, 3}` and `(Object) null` still relies on the cast to force a single argument, and that works the same through the new varargs signature. Primitive arrays like `int[]` and `char[]` still arrive as one element. The expected strings stay exactly as they are: "1 2 3 ", "x y ", "[1, 2] z " and "null ". The tests should still show that a lone iterable or array is spread, while several arguments print as given.